Several layout-param constructions in the tab strip and hover list views use bare -1 and -2 for width and height, and one site needs a comment to explain them. Readers have to decode these numbers. The sizes should state their intent directly so the layout code reads clearly, with no change in behaviour.

In SelectTabView the HorizontalScrollView gets a LinearLayout.LayoutParams built from -1 and -2, with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in HoverPageListView, where topContainer and the sticky title moves use -1 and -2, and in DefaultHoverAdapter, where the title slot uses -1 with a data-driven height. The values are correct. The issue is readability: the comment only covers one site, and the others need the same mental translation.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants, each taken from the LayoutParams class that is already being constructed at that site (LinearLayout, AbsListView, ViewGroup). Those are the same -1 and -2, so layout stays identical, and the SelectTabView comment becomes redundant, so I drop it. Explicit heights such as height and data.getHeight() stay as they are. Nothing new needs a test. Existing rendering of the tab strip and sticky headers should look exactly the same as before.